The data-binding implementation classes use meaningless constructor parameter names such as paramComponent, paramView and paramArrayOfObject. This makes the slot-to-view wiring hard to read and review. I want these constructors, in MessageBindingImpl and its sibling binding classes, to use descriptive names that say what each argument is. Behavior must not change at all.

MessageBindingImpl has two constructors. The public one takes the DataBindingComponent and the inflated View. It calls mapBindings with a 9-entry array and viewIdMap, then hands the result to a private constructor. The private constructor passes slots 2, 6, 7, 8 and 3 to the superclass with casts, clears the tag on the root ConstraintLayout in slot 0, and tags the view with the dataBinding id before invalidateAll. None of this is wrong. The problem is the names: "paramArrayOfObject" hides the fact that it is the slot array the comments talk about, and "paramView" hides that it is the root. I'll rename them to bindingComponent, root and bindings. A wider refactor, such as named slot constants replacing the literal indices, would change more than readability calls for, so I'm keeping it out.

Nothing else in this file needs to change. The array size 9, every slot index and cast, and the call order all stay exactly as they are. The existing comments already describe slots and the root, so they read better with the new names. The same rename applies to RecorderBindingImpl, MembersSearchBindingImpl, CommentBindingImpl, SuccessBindingImpl and probably other binding classes, so the naming stays uniform. A test only needs to confirm that each layout still inflates, that the binding is retrievable from its root view via the dataBinding tag, and that the views passed to the superclass are unchanged.